The hybrid view model for the portable device imports ProductCatalog, AppDispatchers, JsonParser2, ProtocolSession and ResourceStrings from short top-level packages such as catalog, dispatchers, json, protocol and strings. These imports probably do not match where the classes actually live in the project, so the file likely fails to build. They should point at the real packages so the hybrid page code compiles again.

Today this view model pulls in five helpers through short, unqualified package names: catalog, dispatchers, json, protocol and strings. The sibling hybrid view models use inconsistent variants for the same classes, such as dispatch, coroutine, jsonutil, parser, session and ha. That points to placeholder paths rather than real packages. Where each class really lives is clear enough: ProductCatalog sits beside ConfigurationStore under com.ralteto.one.configuration, AppDispatchers under com.quavorio.thread, JsonParser2 under com.quavorio.util, and ProtocolSession in the connect.session package.

ResourceStrings is the awkward one. The type that plays that role is com.zalsabex.SkinResourcesUtils. Rather than rename every call site in the body, I import it under the alias ResourceStrings so the body stays as it is. I rewrite the other view models and the wddr helper the same way so every file agrees on these paths. A clean compile of the module is the real test here. I still need to check that SkinResourcesUtils offers the members this file calls on ResourceStrings.